Several fragments pass raw integers where Android framework constants exist. They use 1 for the LinearLayoutManager orientation, and 0 and 8 for view visibility. In TopicDetailsFragment this happens in each branch that sets up the topic details list and where the empty-state image is shown. The numbers only make sense with a comment beside them, and a wrong value would be easy to miss in review. The code should read clearly as a vertical list and as visible or gone, with no change in behaviour. The same cleanup should cover the other fragments that use these literals.

In TopicDetailsFragment, the setup branches for clevel "2", clevel "4" and the fallback branch each build a LinearLayoutManager with getActivity(), a bare 1 for orientation, and false for reverseLayout. The method that shows the empty message sets iv_no_data's visibility to a bare 0. Comments exist only beside the first branch and the empty-state image, to say that 1 means LinearLayoutManager.VERTICAL and 0 means View.VISIBLE, and the second branch and the fallback have no such note at all. The code works, but it reads poorly, and a mistyped literal would still compile without complaint.

I'm switching the literals to LinearLayoutManager.VERTICAL and View.VISIBLE. The values are identical, so nothing changes at runtime: each branch still installs a vertical, non-reversed manager on rvTopicDetails, and the empty state still shows the image. The comments that only translated the numbers can go. I'm keeping the remark that the scroll listener relies on the layout manager being set in every branch, because that still carries information. One alternative would be to write the orientation as RecyclerView.VERTICAL, or to pull the repeated setup out into a helper. The first only adds a second spelling for the same thing. The second would mix a structural refactor into what should be a readability pass. I'm also leaving the setup as three separate branches for now, even though they share most of their lines.

The same pattern shows up in UnitDetailFragment, CheckoutFragment and TopicFragment, and those get the same swap to View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Other places in the project probably use the same literals, and they still need a look. For each file I need to confirm that View and LinearLayoutManager are imported. Both are probably already in scope given the casts and constructors nearby, but I'm not assuming that. I'll check the compile.

A test doesn't need to cover the constant values themselves. It should pin down the behaviour: in each clevel branch, rvTopicDetails ends up with a LinearLayoutManager whose orientation is vertical and which is not reversed, and after the empty-message path runs, iv_no_data is visible. If those assertions pass both before and after the swap, the change is purely cosmetic.